In HomeTabsFragment, the comment on the pageStart call in the category-switch handler says "更改皮肤" ("change the skin"). The call does not change any skin. It reports the page code of the category now shown, for statistics. The comment should say that, so readers are not misled.

When the selected position maps to a valid entry in categoryIndexes, the handler stores the category's categoryId in currentCategoryId. It then sets requestCode from DeepLinkHandler.mapLayoutId. The existing comment on that line already says requestCode holds the current post's tag for tracking. After that, the handler calls getBaseActivity().pageStart(getActivity(), requestCode). The comment there says this changes the skin, but the arguments are only the activity and that page code. So the comment is stale or was never right, and it contradicts the line above it. Other places in the project use pageStart the same way, with fixed page ids such as 362 and 357.

The fix is to reword the comment to say it passes the page code of the category being shown. I am not changing any behaviour, so the call, the bounds checks and the catch block that keeps categoryId correct all stay as they are. Since only a comment changes, there is nothing new for a test to cover.